The Meta AI voice multimodal composer coroutine classes refer to the continuation type through an opaque name, `_0xa`. A reader has to look it up before they can follow what `create` and the constructors do. We want that type to carry a descriptive name everywhere it appears across these lambda classes. Behaviour should stay exactly the same.

In `MetaAiVoiceMultimodalComposerViewModel$initMetaAiVoiceManager$2$1`, the constructor and the `create` override take and return `_0xa`. The constructor passes it to `super(2, continuation)`, and `create` builds a fresh instance around `completion`. It is the continuation of the caller, so I am giving it a name that says so, `CallerContinuation`. This class has no `invoke` cast to update. The sibling lambdas for `initMetaAiVoiceManager$1`, `$2`, `sendResetTimerRequest$2`, `sendInterruptRequest$2` and `toggleMultimodalButtonClickedState$1` reference the same type. They have to switch at the same time, including the casts in their `invoke` methods, or they stop compiling. The type's own declaration and other users probably need the same update.

I am renaming the type rather than adding an alias or wrapper. An extra layer would change nothing at runtime and would leave two names for one thing. While I am in `$1`, `_2mY` is the flow-combining helper behind `combined`, so it gets a readable name in the same pass. This is a pure rename. The check I need is that the module compiles and the existing voice-composer coroutine paths behave as they did before.